The loyalty rewards screen sets up its action bar through three calls with unclear one-letter names, so nobody can tell what the toolbar is meant to show. The setup should read plainly, with the default title hidden and a working back arrow, like the address screens.

In onCreate, the activity calls setSupportActionBar(toolbar) and then u(false), s(true) and t(true) on supportActionBar. Only after that does it set toolbar.title to title_loyalty_rewards. I can't tell from those names what each call does, and that alone makes the screen hard to maintain. From the surrounding code, my reading is that the screen hides the action bar's own title, because the toolbar's title is set by hand, and shows a home/up arrow. The address screens already show the up arrow with setDisplayHomeAsUpEnabled(true), and the saved-addresses screen also calls setDisplayShowHomeEnabled(true).

So I'll use the standard calls with the same arguments: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The order and the later toolbar.title assignment stay as they are. I still need to check that the activity handles the up press, probably in onOptionsItemSelected or onSupportNavigateUp. A test should check three things on this screen: the action bar title display is off, home-as-up is on, and the toolbar text is the loyalty rewards title.